Several UI test classes repeat the same setup by hand. Each registers a throwaway account through UserAccount with a timestamped name and parses the returned uid. Each then builds MainActivity, clicks the "my" radio button and pulls the current activity from the local activity manager. The copies drift in small ways, such as casts and imports. Test setup should state its intent once and be shared, so a change to login or tab navigation is made in one place.

In the complaint test's setUp today, I call device(), then register a user with new UserAccount(app).Register("complaint" + System.nanoTime(), "123456", "normal") and parse "uid" as an int. After that I build MainActivity with Robolectric, click R.id.radio_button_my, and take getLocalActivityManager().getCurrentActivity() as the "my" activity. The report, base-list, appeal-release, appeal-manage and released-seller tests do nearly the same thing with other name prefixes. UserAppealManageActivityTest even has its own private freshUser(). I am putting two static helpers in AppTest, next to the existing device() and await(): newUser(prefix) returns the registered uid, and myTab() returns the activity behind the "my" tab. Each test keeps its prefix, so accounts stay distinguishable. The helpers belong in AppTest because every test already imports await and device from there statically, and a shared base class would push on classes that now stand alone.

In this file, setUp becomes uid = newUser("complaint") and my = myTab(). prefs.addUserID(uid) still runs before myTab(), so the tab opens logged in, and I keep that order. The TabActivity, UserAccount and EditText imports go. EditText is probably unused in this file already, but I should check before I drop it. The other test classes get the same edits. The tests themselves pin the behaviour: the same scenarios should still pass with the shared setup.